The marshaller that writes an identifiable item's fields is typed around IdentifiableItem. However, the data it actually has to serialize is a ProfileFragment. As a result, profile data cannot be handed to this writer. It should accept and serialize ProfileFragment data, following that type's field layout.

Right now IdentifiableItemMarshaller holds an IdentifiableItem in `data`, and its constructor takes one. Its `a(o_2 writer)` method takes the field descriptors from IdentifiableItem.FIELDS and reads `__typename` from `data`. It casts the writer to g.e.a.l.p.b_2 and writes fields[0] with that typename. The comment says fields[1] must be a k_2.c_2 or the cast throws before the id is written. I need the marshaller to serialize ProfileFragment, so I will retype the field and the constructor parameter and read the descriptors from ProfileFragment.FIELDS. Keeping a single source for data and descriptors avoids the two layouts falling out of step.

This relies on ProfileFragment exposing `__typename` and the other members the rest of the method reads. It also relies on ProfileFragment.FIELDS having the typename at index 0 and a k_2.c_2 at index 1. All of that still needs a look. Callers that construct this marshaller with an IdentifiableItem probably have to be updated. The comment still names IdentifiableItem.FIELDS and should probably be revised. A test should marshal a ProfileFragment and check that the typename and id are written without a cast failure.